The fragment base and network manager APIs have been reworked, and the runnable that follows an outgoing move no longer compiles against them. The old dialog-id enum, string-resource helper, two-argument showDialog and isSendingMove query are gone. The runnable should build again and still behave as before: show the "sending move" progress dialog while a move is in flight, and dismiss it once the move is done.

Right now, run() asks the network manager whether the current game is sending a move. If so, it shows a progress dialog keyed by DialogId.WFGameFragment_SendingMove, with text from getStringResource, and passes true as a second argument to showDialog. If a move is pending, it takes that branch. Otherwise it dismisses the dialog and, when actionPending is set, clears the flag before handleGameStarted. None of those dialog and string calls exist on the reworked base any more. MoveSentRunnable and TwitterPostCallback need the same fix, so I'll use the same forms everywhere. Dialog ids come from TextKey ordinals, strings from getString, and showDialog takes a single argument.

The manager now offers isGameFinished in the spot where isSendingMove used to be. Its name does not obviously mean "a move is in flight", so I still need to check what it returns while a send is outstanding. A test should pin the three branches for one game id. It should check that the progress dialog appears during a send, that the pending-move branch runs when a move is queued, and that otherwise the dialog is dismissed and actionPending is cleared exactly once.